LoadingDialog can only be created against Main.instance, so other activities and contexts cannot show it. It also ignores the standard Dialog setTitle calls, so the title text never appears. Callers that used other progress dialogs need one dialog that works with any context and honours setTitle.

Right now the only LoadingDialog constructor calls super with Main.instance and inflates dg_load through Main.instance's layout inflater. That ties the dialog to one activity. It also overrides nothing for titles, so Dialog.setTitle goes to the window title rather than to the titleView the layout shows. Callers such as FinishHandler and SaveHandler are being moved onto LoadingDialog from other progress dialog types. They will probably call setTitle and may run outside Main, so both gaps matter now.

I'll keep the no-arg constructor and have it delegate to a new Context constructor. The view will inflate through the dialog's own getLayoutInflater(), so it follows the given context. Both setTitle overloads, the CharSequence one and the int one, will write into titleView, the same as setMessage. Inflation stays in the constructor so setMessage and setTitle still work before show(). A test should check that a title set before show() appears in R.id.title, and that a dialog built with a non-Main context inflates without error.